Dialog screens always have to produce a dialog. When the activity is already finishing, no dialog can usefully be shown there, yet a factory has no way to say "nothing to show". A factory should be able to return no dialog, and navigation should then just skip showing it.

Today DialogScreen.createDialog returns a non-null AlertDialog. DialogScreen.create wraps a Creator<Activity, AlertDialog> in FactoryDialogScreen, which calls the factory on every request and caches nothing. I want a factory that builds the typed info dialog to return null when activity.isFinishing is true. I can't express that without widening the return type. Throwing, or handing back a dummy dialog, would be worse than an honest null. So createDialog becomes AlertDialog?, and so do the Creator type parameter that create accepts and the FactoryDialogScreen override.

Every caller now has to cope with null. The navigator extension that calls createDialog(...).show() switches to a safe call, so a null simply means nothing is shown while the command still counts as handled. Other implementers or callers of DialogScreen probably need the same check. A test should confirm that a factory returning null goes through create unchanged, and that handling the command with a null dialog neither crashes nor shows anything.